Several tag classes build their inline style handlers and event-handler calls by joining string literals that could simply be one literal, for example `"';" + "\" "`. The generated markup is fine, but the code is noisy and hard to read. I want these collapsed so the source is easier to read, with the HTML output unchanged.

In MoveButtonTag, the onmouseout, onmousedown, onmouseover and onmouseup attributes each end with a separate `"';"` literal followed by `"\" "`. The other button tags and ItemTemplateTag have the same pattern. Some split it even further, like `"this.className=" + "'"`. Others hardcode operation names such as 'navigate', 'refresh' and 'selectItem' as separate literals between quote fragments. Java concatenation joins the pieces in order, so each attribute string comes out exactly the same whether it is split or merged. Merging the pieces is purely a readability fix with no change to behaviour.

I could pull the repeated className handler into a shared helper. That would touch the class hierarchy across GenericClickableTag and AbstractClickableTag, though, and go beyond a cleanup, so I only merge literals. Variable parts like mStyleAttribute stay concatenated where they are. The escaping needs care: the closing `';\"` must keep the single quote, the semicolon and the escaped double quote in that order. A test should compare the rendered attribute text before and after for each style attribute that is set.